The rewarded-video TopOn manager keeps the activity from its first init forever. It then shows ads against a finished or recreated screen. It also stays silent when playback fails. Later init calls should refresh the activity while keeping the original adId, and listeners should hear about play failures.

Right now `init` builds the singleton only when `instance` is null and ignores any later call. The `activity` captured by the first caller sticks for the life of the process. Once that screen finishes or is recreated, the manager still holds it. Separately, `onRewardedVideoAdPlayFailed` only stores `atAdInfo`, so `adManageInterface` never learns the play failed. The caller waits with no reward and no error.

I could rebuild the instance on every init. That would drop loaded state and lets a different adId swap the placement, so I'll keep the instance and its adId and only reassign `instance.activity` in an else branch. The other ad managers have the same init pattern and need the same fix, except that the TopOn feed manager also needs a new ATNativeAdView for a new activity, and their doc comments change with it. For the failure path I forward `adError.getCode()` and `getDesc()` to `adManageInterface.adError`, guarding against a null interface. A test should pin that a second init with a new activity keeps the adId, and that a play failure reaches the listener.